The friends-invite tests repeat themselves. Both the by-hand invite test and the phone-book invite test walk the same route from the contacts tab through 个人好友 to the 邀请 screen. Both end with the same logout, re-login as 李娜 and check that her friend requests count the invitation. The test phone books, here and in the directory tests, each carry a full set of empty content-provider methods, the same as the gallery provider does. I want each test to read as what it checks, and the do-nothing provider boilerplate written once, so that a new fake phone provider only states what the app actually asks of it.

Right now `aFriendInvitedByHisNumberGetsTheRequestAndWrongNumbersAreRefused` and the phone-book invite test both open with the same five steps after logging in as 13800000003. Each calls `Screens.tab(main, 3)`, taps 个人好友, follows to the friends screen, taps 邀请 and follows to the invite screen. Both then close by switching to tab 4, clicking `rl_logout`, waiting with `AppHost.nextStarted(more)`, logging in as 13800000002 and waiting up to 20000 ms for `CommonApi.getTodoNumber("15") > 0`. Besides the permission and phone book set up before login in one, what sits between those two blocks is the only part that differs: by-hand entry with the wrong-number checks in one, the mocked phone book in the other.

I'll lift the opening into a private static `inviteScreen(MainActivity)` that returns the invite activity, and the closing into `assertLiGetsTheRequest(MainActivity)`. Both throw `Exception`, like the test methods, because `AppHost.follow` and `nextStarted` probably throw checked exceptions. The inline comment about 李娜 getting 王强's request moves into the helper's javadoc, and each test becomes setup, its own checks, then one call. I keep the helpers in this test class rather than putting them on `AppHost` or `Screens`. Those two are generic screen-driving tools, while these helpers encode a particular scenario, two seeded accounts and todo code "15", that only this class uses.

The second piece is the content providers. `PhoneBook` here extends `ContentProvider` and has to implement `onCreate`, `getType`, `insert`, `delete` and `update` only to return true, null or 0. The `PhoneBook` in `DirectoryJobTest` has the same empty `onCreate`, `getType`, `delete` and `update`, and `Device.Gallery` carries a full set as well. So I'll add an abstract `Device.Provider` that extends `ContentProvider`. Its `onCreate` returns true and `getType` returns null, and it gives the same empty insert, delete and update. `query` stays abstract, since every fake has to say what it returns. `Gallery` moves under `Provider`, keeping its own `query` and still reporting "image/jpeg" from `getType`.

For this file that means `PhoneBook extends Device.Provider` and keeps only `query`. The imports of `ContentProvider` and `ContentValues` become unused and go. `Device` is package-private and final, so this test has to sit in the same package, which it probably does since `Device` is already used alongside these tests. `Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY)` still gets a concrete class, because only `Provider` is abstract.

The one behaviour I need to hold steady is that a provider's fallback answers don't change. The directory `PhoneBook` keeps its own insert and query. `Gallery` keeps its type. Any call these fakes didn't define before, and still don't, gets the same do-nothing answers as before. The test assertions themselves don't change: the same toast text, the same `"李娜|13800000002|已发送|"` row check, and the same 20000 ms wait for the todo count.

No new tests are needed, since this is a refactor of test code. The existing tests are what pin it down. Both friend-invite tests should still pass end to end, which proves the helpers follow the same route and `PhoneBook` still answers `query` through the contacts authority. `DirectoryJobTest` and whatever test registers `Gallery` should also still pass, showing that the shared base changes nothing they relied on.